The app-driving test helper cannot get through the screens that take photos, record sound or video, or fill in forms. Empty views that show only a hint are left out of the printed screen, so there is nothing to tap. Fields labelled by a text beside them cannot be typed into. A tap can land on the screen behind an open dialog. There is no way to press and hold, which record buttons need. Between tests, file sharing still points at the previous app's storage. The start command's -Dclicks should also accept "hold:text".

Today the helper's screen description walks visible views and prints a TextView's text, or the bracketed hint of an EditText that shows no text. Some screens use plain TextViews with only a hint as tappable placeholders, such as a "choose…" slot. These never appear in the description, and click cannot find them, because matching compares only the text. I am widening the hint case to any TextView. The same rule goes into the lookup, so a view with empty text matches when its hint equals the tapped text. Because the text branch comes first, a view that has text is still matched by its text.

The click function tries the latest dialog's decor view first and then the activity's. That fallback is handy in unit tests, but the start command should behave like a phone, where a dialog covers the screen and a tap behind it should miss. I am keeping the fallback as the default and adding an underDialog flag. When it is false and a dialog is up, only the dialog is searched. AppRun will probably pass false, since its doc now says only the dialog takes taps while one shows. I need to check that its new dispatch code actually does so.

Typing "field=value" finds an EditText by hint prefix, by exact text, or by id for "#name". Form rows in this app often put a TextView label beside an unhinted EditText, and those rows match nothing. As a fallback, I find a non-EditText TextView whose text is the field. I take its parent as the row, locate the label's index among the row's children, and pick the first EditText inside any later child. The label is a direct child of that parent, so the index search always succeeds. The search can still come up empty, and then the loop continues to the next root. For the field's id, I resolve it only when the field starts with "#". A null id means matching by hint or text, which keeps "#name=value" separate from a plain hint.

The view-naming logic (id, drawable via shadowOf's createdFromResId, text, or hint) moves into a private view function. That way click and the new hold share one definition of what a text names.

Press-and-hold has no equivalent today. The hold function dispatches ACTION_DOWN, advances the looper by idleFor, and then sleeps the same number of milliseconds on the wall clock. The sleep is needed because the screens probably time a press with the real clock rather than SystemClock, and PhoneRecorder also measures the recording length with System.currentTimeMillis. A two-second default gives a recording of reasonable length. ACTION_UP goes to the same view, and its downTime is the press's start. Hold searches the dialog if one shows, or else the activity, with no fallback, matching what a finger would do.

Photo capture goes through FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. Each test builds a new app with different storage directories, so a cached strategy from an earlier test would map URIs to the wrong places. newProcess already nulls several singletons, so clearing that map belongs there, with a line in its doc. Tests should pin down several things. Typing via a side label reaches the right EditText. A hint-only TextView shows up as "[hint]" and is tappable. With underDialog false, a tap on text that is only under a dialog returns false. Hold on a record button yields a file. Two consecutive tests that share a photo both resolve URIs under their own storage.